The UI unlock task still calls helpers under their old, scattered names: capture state, view refresh, effects panel controls, the toolbar, menu state, the view finder, the indicators and the status views. Those helpers now live in consolidated packages such as cameramode, ui, res, filters, levels, menus, views, indicators and clearGraphics. The task needs to use them so it keeps building. It should behave the same when capture ends: panels restored, indicators and overlay refreshed.

Right now the runnable returns if the context is null. When the camera is not capturing and not active, it refreshes the action levels holder, hides the effects panel, and updates the controls and the toolbar. When the camera is active and the menu is not hidden, it makes the filters and levels holders visible again. Either way it then updates the indicators, and finally the status views. All of this sits inside a catch that swallows exceptions. The classes it reaches are being moved: CaptureState goes to cameramode, ViewHelper to ui, ViewId to res, MenuState to menus, ViewFinder to views. Sibling files already import those packages, along with FilterBar, LevelsBar, Indicators and GraphicsOverlay.

Renaming the qualifiers alone is not enough. The old controls update maps onto FilterBar.reset, the toolbar update maps onto LevelsBar.update with the same true/false arguments, the indicators call becomes Indicators.refresh, and the status-view update becomes GraphicsOverlay.refresh. I keep the same branch structure so the order of side effects holds. I still need to check that FilterBar.reset really matches what the old controls update did, and that the overlay refresh covers what the status views showed. A test should pin down which calls run in each state: the idle/no-camera branch, the active camera with the menu shown versus hidden, and the capturing case, where only the overlay refresh runs.